The proxy test in LdapArtifactMojoTest sets the proxy host to a hard-coded IPv4 loopback literal. On hosts where loopback resolves differently, for example IPv6-only setups, this makes the test brittle. It should use the same loopback address the rest of the test relies on. The LDAPS test's server setup also needs a short explanation.

The proxy test builds a mojo with no keystore or truststore and points its proxyHost at a port that is known to be closed. The goal is for execute() to fail through that proxy. Right now the host is the literal "127.0.0.1", but the LDAPS test binds its server with InetAddress.getLoopbackAddress(). On a machine whose loopback is IPv6, or where IPv4 loopback is unavailable, the two disagree, and the test could probably fail for the wrong reason. I'll use InetAddress.getLoopbackAddress().getHostAddress() so both tests share one notion of loopback. I'd rather do that than keep a literal or use "localhost", which could resolve to a different family than the one the closed port was probed on.

In the LDAPS test, the in-memory server is given its own SSL socket factories from serverSsl. That is deliberate. The JVM's default SSL context must first be created by the goal, after it sets the javax.net.ssl properties, and a stray earlier use would freeze the wrong context. This isn't obvious from the code, so I'm adding a comment there. No behaviour changes in that test. The proxy test should still assert that execution fails and that ProxySelector is restored afterwards.